The hand-written Thrift structs in app.model, Envelope2 among them, spell wire type codes as bare numbers: 0 for stop, 11 for string, 12 for struct. They appear both in the field descriptors and in the read loops. A reader has to remember what each number means, and a typo quietly makes the reader skip a field. The codes should be spelled as named Thrift types everywhere, with no change in behaviour.

Right now Envelope2 builds payloadField with (byte) 12 and labelField with (byte) 11. Its read loop compares field.type against 0 to stop, against 12 for id 1 (the SyncRequest payload), and against 11 for id 2 (the label). A mismatched type is passed to ProtocolUtil.skip. The numbers are the standard Thrift codes, and org.apache.thrift.protocol.TType already names them: STOP, STRING, STRUCT. So I'll import TType and use those constants in the descriptors and in every comparison.

I'd rather use the library's TType than a local constants class or a per-file comment. The value of these codes is that they match the Thrift protocol, and TType is where that protocol is defined. Envelope, Wrapper, ContentRef and Credentials2 use the same literals and get the same treatment, so the model package stays consistent. ContentRef's comment explaining 11 and 12 becomes redundant. Other files in the package probably need a look too.

The values are identical, so serialized bytes and read behaviour must not change. A round-trip test for Envelope2 should pin that down. It should write and read a payload and a label, check that a field carrying the wrong type is skipped, and check that a repeated id 1 keeps the last payload.